The station-name line-wrapping code in CitypoolLocationFragment uses the placeholder names str1 and str2 for the characters on either side of the wrap point. A reader has to work out what they hold before the bracket-handling rule makes sense. They should say what they hold, with no change in behaviour.

When a station name is longer than 10 characters, the code takes the characters at positions 9 and 10 as single-character strings, str1 and str2. It then picks the split index. It is 9 if position 9 is "(" so the line breaks before the bracket. It is 11 if position 10 is ")" so the bracket stays on the first line. Otherwise it is 10. Those two characters are the last one on the first line and the first one on the second line. So lastOfFirstLine and firstOfSecondLine describe them exactly, and the bracket comment reads naturally against them.

This is only a rename. The comparisons, the order of the two assignments (so ")" still wins over "("), and the exactly-11-characters case with an empty tail all stay the same. I am not restructuring the logic, for example into char comparisons, so nothing observable moves. The related files get the same kind of naming cleanup. Existing behaviour is what a test should hold steady: names ending with "(" at position 9, with ")" at position 10, and of exactly 11 characters.